On the registration screen, the Google email chooser pops up again when the user leaves an empty or invalid email field, for example when tapping the name field. It should only reappear when the user enters the field. Separately, after a successful sign-up the progress dialog stays up when it should close.

Today the focus listener on fieldEmail fires on every focus change. It reopens googleEmailIntent whenever the text is not a valid email, whether focus is arriving or leaving. So a user who dismisses the chooser and moves to the name field gets the chooser thrown at them again. The listener already receives hasFocus, so the simplest fix is to require hasFocus together with the invalid-email check. I considered dropping the focus listener entirely, but the chooser on entry is wanted. The first launch in onCreate stays as it is.

In the registration response handler, when the data array is non-empty, pDia is never dismissed before the user is set up. I'll dismiss it first there. Other branches probably need a look too.

The test should focus the empty email field and expect a started activity. It should then move focus to fieldName and expect nothing to start.